StepButtonContent fails to compile at its two calls to MeasureHelpers.createNodeWithSemantics. The localViewConfiguration value it passes is not accepted where the helper expects the view-configuration type. The step button content should build again, with behaviour unchanged.

In both composable branches, StepButtonContent reads localViewConfiguration and hands it straight to MeasureHelpers.createNodeWithSemantics, next to ComposeUiNodeSetters.SetViewConfiguration, the composer and preparedComposer. The local is probably typed more loosely than the helper's parameter, likely a plain Object or a supertype, because it comes from a composition-local lookup. The helper now expects androidx.compose.ui.platform.A0_2, so the call no longer type-checks. The name A0_2 is unclear, but it is the type the setter and helper work with.

I could widen the helper's parameter or change how the local is declared. That would spread the change into shared code used elsewhere. An explicit cast to A0_2 at each of the two call sites is the smallest fix, and it leaves runtime behaviour alone as long as the value really is that type. The other files changing alongside probably carry the matching signature. Two things still need a look: the local's actual declared type, and any other callers of createNodeWithSemantics. A test should confirm the class compiles and that both branches create their node without a ClassCastException.